The gRPC client mishandles several failure paths. After a strategy switch from a clear response, the client's own record of its current strategy stays stale. If re-authentication fails after a cluster resume, the error is judged against the original failure, and the method can still report success. Closing a connection leaks the channel when clearing fails. A prepare-statement retry can lose the error entirely when the SQLException has no cause. Access-denied and auth-unavailable messages name the wrong method. I want each failure reported accurately and resources always released, so callers can trust the connection state and error messages.

There are several independent defects in the client, all of the same kind: state and errors are handled loosely. When a clear response carries a new strategy, the code calls `strategyHolder.switchStrategyTo`, re-adds headers and re-authenticates. It never updates `m_currentStrategy`, so anything in the client that reads that field still sees the old strategy. The fix is to set the field right after the holder switches. That way the two agree before headers are rebuilt and authentication runs again.

The resume path is worse. If `authenticate` throws after the cluster resumes, the catch block passes the original throwable `t` to `checkAndThrowAccessDenied` and `checkAndThrowAuthServiceUnavailable`, not `authEx`. If neither matches, the method falls through to `return true`, so the caller believes recovery worked on a connection that is not authenticated. I will run both checks against `authEx`. If neither throws, I will raise a SQLException built from `authEx`'s message, with `getSqlState(authEx)` and `authEx` as the cause. The `return true` then only runs when authentication really succeeded. I also need to rewrite the comment above that block, because it currently describes the old behaviour.

In `close()`, `clear()` can throw a SQLException, and then `closeChannel()` never runs and the channel leaks. Wrapping `clear()` in try/finally keeps the original exception propagating while still closing the channel. I considered catching the exception and logging it instead, but that would hide a real failure from the caller.

The prepare-statement retry lambda wraps only `e.getCause()` in a RuntimeException, so the retry predicates see the gRPC error. A SQLException thrown without a cause becomes a RuntimeException with a null cause, and the actual error disappears. Falling back to `e` itself keeps the predicates inspecting the gRPC error when there is one and preserves the SQLException otherwise. The retry predicates probably won't match a bare SQLException, which is the right outcome: no retry, but the error survives.

Both check helpers compute the calling method name as `stackTrace[stackTrace.length - 2]`. That index counts from the bottom of the stack, so it names something near the thread's entry point, not the caller. From `Thread.currentThread().getStackTrace()`, index 0 is `getStackTrace` itself, 1 is the helper, and 2 is the method that called it, so index 2 is correct. One edge case: when the resume path calls the helper, the name reported is that enclosing method, which is acceptable.

Tests should cover each fix. After a clear-driven switch, `m_currentStrategy` should equal the new strategy. A failed re-authentication after a resume should throw and carry `authEx`, not `t`. `closeChannel` should still run when `clear` throws. A causeless SQLException in prepare should still surface through the retry. The error messages should name the real caller.